The Box-scoped composables across several screens still go through two helpers with unclear names. One is the node-factory companion touched before emitting a layout node (wi3.T). The other is the scope object used to align a child inside its Box (cq1.a.a). Readers cannot tell what these calls do. Both should use descriptive, recognisable names so the alignment and node-creation steps read plainly, with rendering unchanged.

In SectionComponents, the Box body calls wi3.T.getClass() just before taking vi3.b as the node factory. It then centres the text with cq1.a.a(baseModifier, alignment). From how they are used, the first is probably the companion of the compose node type and the second probably the Box scope's align. The names hide both roles. The same pattern appears in PersonalityTagCatalog, ProfileComposables2, PersonalityQuestionComposablesKt and RegisterPictureComposablesKt, so I am changing it the same way in every file rather than adding local comments. I will use ComposeNodeCompanion.Companion for the companion touch. For alignment I will call BoxScopeInstance.INSTANCE.align, adding the androidx.compose.foundation.layout import where align is used. I could wrap cq1 in a local helper, but that would add another layer without naming the real API.

This should be a pure rename. Both calls take the same modifier and the same alignment argument (wq9.f here). The getClass() call stays as the null-check side effect. I still need to confirm that ComposeNodeCompanion resolves in this package and that the Companion field exists. Other files are getting related cleanups in the same sweep, such as the AnalyticsEvent constructor calls. A test should pin down that the text is still centred in its Box and that node emission still throws when no applier is present.